The tests that open the book details screen let it fetch a quote from the default quote server, which is not on the test machine, so they rely on the network. They should stay local and get a quote only when a test serves one. The arc test also only proves an unread book's arc stays hidden before anything has had time to load.

The details screen reads its quote endpoint from the "quote_api" preference. The default points off the machine, so every test that opens the screen, here and in BookListTest's details check, makes a real request. I set "quote_api" to a local address on port 9 before opening the screen, in the @Before that also clears Dexter's static instance and in the BookListTest case. That is simpler than mocking the client. Tests that want a quote can still override it. A dead local port should probably fail fast, but that needs a look.

arcShowsTheSavedPageAsPercent currently opens an unread screen, saves page 37, opens a second screen, and only then checks the first arc is INVISIBLE. That may pass just because the load has not run yet. I open one screen, sleep 600 ms, idle the main looper, and assert INVISIBLE then. Next I save the page, wait for the same arc to become VISIBLE, and expect 31. Reusing the arc means the screen has to pick up a page saved while it is open, which I still need to confirm.